When the most recent time sheet entry for a work order and user is looked up, the wrong row sometimes comes back. This happens when one block is closed and the next is opened within the same millisecond. The lookup should reliably return the row written last, so that the current block is not confused with the one just closed.

The lookup in TimeSheetOp queries the TimeSheet table for one WorkOrderId and UserId. It orders the results by Date DESC and takes the first row. The existing comment says both update methods write the current time into Date, so newest-first should give the latest row. That fails when a block is closed and a new one is opened in the same millisecond. Both rows then hold the same Date, and SQLite gives no defined order for rows that tie, so moveToFirst may land on the closed block.

I'll add RowId DESC as a second sort key. Row ids probably rise as rows are inserted, so among rows with equal Dates the one inserted later comes first. That assumption about how RowId is assigned still needs a check. Changing the update methods to force distinct timestamps would be more intrusive. I'll update the comment as well. A test should insert two rows with the same Date for one work order and user, then assert that the row with the higher id is returned.